The Java login tests still reach the Kotlin login state and view model through generated getters. In LoginManagerTest that means getAuthorized(), getAuthData(), getToken() and getRetryCount() on AuthState, and getLoginResult() on LoginViewModel. Those classes now expose these members to Java as plain fields, so the getters no longer exist and the test stops compiling. The test should read the same values as fields and keep checking the same behaviour: a good password signs in and is remembered, and a wrong password is refused with the wrong-account count.

AuthState is a small mutable holder with authorized, authData, token, authType and retryCount. It already has its own chaining setters such as setAuthType, renamed for Java with @JvmName to withAuthType. LoginViewModel exposes loginResult as a SingleEventLiveData. Both are becoming @JvmField, so from Java they are public fields and Kotlin makes no getters. LoginManagerTest calls signedIn.getAuthorized(), getAuthData(), getToken() and refused.getRetryCount(), and in the helper it polls viewModel.getLoginResult(). None of these resolve any more.

The fix is to read the fields directly: signedIn.authorized, signedIn.authData.loginName, signedIn.token, refused.retryCount and viewModel.loginResult.getValue(). I could put @JvmName getters back on the Kotlin side so Java keeps working unchanged. That would undo the point of exposing plain fields, though, and it would clash with the hand-written setter chain. Adapting the callers is the smaller and more honest change. The loginResult field is still a LiveData, so getValue() stays a method call, and the polling loop keeps its 20000 ms deadline and its main-looper idling. Nothing in the assertions changes meaning: the session id still has to equal the token, and the stored LoginParams checks are untouched.

Other Java callers of these members probably break the same way and still need a look. The new W3CLoginActivityTest and SendCodeClickListener already use field-style access on other helpers. The test should go on pinning the same outcome as before. A correct password gives authorized true, the right loginName, and a token equal to the sessionId. A wrong one gives authorized false, a retryCount equal to SkyServerStandIn.WRONG_ACCOUNT_OR_PASSWORD, and the saved login info no longer marked as a password login.